Several screens still reach their colours through standalone app.theme constants such as DisabledButton, HeaderAccent and SecondaryText, and reach their loader and error dialog through the LoadingScreens holder. Other screens use the shared ColorTokens palette and the top-level FullScreenLoader and InfoDialog widgets in app.ui.widgets. This means two sources for the same colours and two ways to show a loader. The ElmeRo content screen should follow the shared palette and widgets, with the same colours, the same loading behaviour and the same error-dialog behaviour as today.

ElmeRoContent imports five colour constants directly from app.theme. It calls LoadingScreens.Loader() and LoadingScreens.InfoDialog in two places. The first is the paging refresh state, where Loading shows the loader and Error opens a dialog whose cancel finishes the activity. The second is elmeRoState, where ViewState.Loading shows the loader and a non-balance error opens a dialog whose cancel does nothing. The same migration is happening in sibling screens, which now import app.theme.ColorTokens members under aliases and call FullScreenLoader and InfoDialog from app.ui.widgets directly. So this file is one of the stragglers.

I keep the old names as import aliases, such as ColorTokens.disabledButton as DisabledButton and ColorTokens.surfaceVariant as InfoBackground. That way the many uses of those names further down the body stay untouched and the change is limited to the import block. Renaming every use would widen the change with no gain in behaviour. The token mapping needs care: HeaderAccent maps to accent and InfoBackground maps to surfaceVariant, which are not obvious one-to-one names. I should confirm that each token gives the colour the screen used before. Primary is reached with capital-P casing, so I need to check that ColorTokens really exposes it under that name.

For the calls, LoadingScreens.Loader() becomes FullScreenLoader(). The title, desc and onCancel arguments of InfoDialog stay as they are. I need to confirm the top-level InfoDialog accepts those same parameter names. Both onCancel behaviours must hold: activity.finish() when the list fails to load, and a no-op for the join error, so the user stays on the screen. A UI test should check that the loader appears for the refresh Loading state and for ViewState.Loading. It should also check that each dialog's cancel keeps its current effect. Any remaining LoadingScreens references elsewhere probably still need a sweep before that holder can go.